When checking a number for OTP generation, the OTP screen's callback can miss the result. Success is gated on whether the general callback is set, and errors always go to the general callback. OTP listeners therefore never learn of failures, and success can be dropped or crash. Both outcomes should reach the OTP callback.

In the success path, the runnable posted to the main thread checks `callback != null` and then calls `callbackForOtp.onOTPAuthenticated(otpDetails)`. That is a mismatched null guard. If only the OTP callback was supplied, the notification is silently skipped. If only the general one was supplied, it throws a NullPointerException. The guard has to test `callbackForOtp`. The error path has a related gap: `onError` always forwards to `callback.onError(e)`, so an OTP-flow caller waiting on `callbackForOtp` never hears about failures.

I'll branch on `purpose`, treating the literal "OtpGeneration" as the OTP flow. I compute that check before posting so the runnable only reads a final local. Each branch null-checks its own callback. I route errors by purpose instead of calling both callbacks, so a caller holding both never gets duplicate errors. The log call stays on the calling thread. Tests should cover: an OTP-purpose error reaching only `callbackForOtp`; any other purpose reaching `callback`; and success with a null `callback` but a non-null `callbackForOtp`.